In the referral user screen, tapping a member row resolves the user by index into the adapter's items directly inside the fragment. The tapped referral user should instead be resolved and held by a view model, so the selection reflects the current referral list and drives group loading. This keeps the click-to-groups flow consistent with the rest of the screen's view-model-driven logic.

Right now the fragment feeds adapter.itemClickEvent straight into userViewModel and calls loadGroups with adapter.items[it]. The fragment owns the index-to-user lookup, and nothing in a view model maps the tapped index to a user from the list. I want ReferralListViewModel, obtained through viewModel(), to hold the referral users and expose a selectedUser to observe. So every time referralList updates, I set the adapter data and then emit adapter.items into listViewModel.referralUsers. The order matters: the adapter has to be updated first, or the view model would hold a stale list.

Click events go to listViewModel through bindInput with a CallbackDispatcher(listViewModel, 26). What the 26 refers to is unclear to me, so I need to check that it maps to the selection handler on that view model. The fragment then observes selectedUser and calls userViewModel.loadGroups, and the affiliateGroupEvent handling stays as it is. A test should check that a click at some index triggers loadGroups with the user at that index, including after a load-more has appended items.